Buying from the meal list has three problems. Items with no specs never open the confirm screen when Buy is pressed, and the dialog just closes. The quantity picked in the spec dialog carries over to the next item or opening instead of starting at 1. When loading a further page fails, the page counter still moves forward, so that page is skipped. Each of these leads to wrong or blocked purchases.

The confirm handler in the spec dialog starts ConfirmActivity only when `mData.get(returnPosition).getSpec() != null && specBean != null`. Inside that branch it reads `spennBean.getItem_id()`, so the check tests a different variable from the one it uses. A spec-less item never gets through, so its dialog just closes. I will branch on whether the spec list is empty. If it is, I pass item_id "0" and start the activity. Otherwise I require `spennBean` to be non-null, because that is the object whose id is sent. I am dropping the old null check on `getSpec()` and calling `size()` directly. I still need to confirm that the parsed bean never returns a null spec list for items without specs.

The quantity problem comes from `goods_nmb`. It is a field, and `Dialog()` never resets it, so the add button keeps counting from wherever it was left. I will set it to 1 next to the other per-opening resets like `deFauPos`, and update the comment on the add case to match. In the list handler, `page` is probably incremented before the load-more request. On a non-200 response I will step it back, but only when `page > 1`, so a failed first load never takes it below 1. Tests should cover a spec-less item reaching the confirm screen with item_id 0, and the quantity showing 1 on every opening. They should also check that after a failed page load the retry asks for the same page.